Methods that return nothing still hand back IELParamValue.NO_VALUE. Examples are the stub for uvm_reg HDL path registration in runtime elaboration, $stop, $fclose on a bad id, and the DPI/VPI early exits. Every such method should yield the same "no value" result, so callers see one consistent outcome across the simulator's built-in methods.

In the value holder factory, when the sim mode is UVM_RUNTIME_ELAB and the parent scope is the uvm_reg RfClass, I build an anonymous XVlogMethodValueHolder whose invokeOn skips the call and returns IELParamValue.NO_VALUE. The same constant is used all over the void-like built-ins. Examples are $stop, $stacktrace, $sformat, the DPI CSV size/right methods when no data is pending, and XVPIGetVlogInfo when the factory is null. The goal is to settle on IELParamValue.EMPTY as the single "nothing returned" value. I also switch the comment that names the result, so it doesn't describe the old constant.

I'm not adding a new sentinel. I'm reusing EMPTY, which the code probably already treats as empty wherever it checks for that, for example through ELUtils.isEmptyParamValue. Every NO_VALUE return across the built-ins has to move together, so no path is left returning the old value. In a few holders, setMemberValue also becomes putValueDirectly. Callers that compare against NO_VALUE still need a look. A test should check that the uvm_reg stub in runtime elaboration returns EMPTY for any arguments.